Every class in the ocamllex port carries the same boilerplate: a public static entry method that just returns unit, plus the runtime Value import it needs. The code is also spread out, with one-statement braces, blank lines between fields and long comments. The table-packing class is a clear case. I want each module to inherit that entry point from one shared place and the files made shorter and easier to read. The packed tables, the generated lexers and the error messages must stay exactly as they are now.

Compact builds the tables that Lexing.engine reads. For each state it records backtrk from the automaton's action and sets base to minus that action minus one. If the state has moves, it picks the most frequent move as the default, then searches upward from base 0. It stops at the first b where every non-default move lands on a slot whose check entry is still below zero. If b plus 257 would pass the 0x8000 entries that 16-bit offsets can address, it throws "the automaton is too big for its tables". It then writes check and trans, sets base[s] to b, tracks the highest slot used, and finally trims both arrays to that size. Alongside this sits a static entry method returning Value.UNIT, and every other module repeats it word for word.

I want the per-class entry methods gone in favour of a shared base class that every module extends. That base probably supplies the entry point, and I still need to check that it really does and that whatever calls entry still resolves it. I prefer this to keeping the copies, because a single definition cannot drift. The Value import then goes too. In Compact I also drop the SIZE constant and bound the search with check.length. This is equivalent because check is only trimmed after the loop, so during packing its length is still 0x8000. The comment on the field keeps what that number means visible.

The rest is reshaping without changing logic. Stateless states now take an early continue instead of wrapping the packing code in an if. Their base and default are set before the continue, so they end with the same values as before. defaultMove keeps its strict greater-than, so ties still go to the first target that reaches the count, and Outputbis, which calls it for its fallback, sees no change. The same tidying applies to the lexer, the parser and the output writer that change alongside this class, though they also change their logic.

Tests should check that base, backtrk, defaults, trans and check come out identical for a few sample definitions, including states without moves and states whose moves are all the default. They should also check that an automaton too large for the tables still raises the same message, and that defaultMove breaks ties toward the earliest target.